Several names in the stitching code say something other than what they hold, and that misleads readers and tests. The state that holds the saved result is called a URI, but it holds a filesystem path, and the test decodes it with BitmapFactory.decodeFile. The number of white pixels placed between neighbouring pictures is called a width. The gallery launcher passed into pickImages is called "context". The main screen calls the view model "state". The names should match the values they carry, across the view model, the stitching function, the screen and the tests. Behaviour must not change.

Right now StitchingViewModel keeps `savedUri` as a `mutableStateOf<String?>`. The success handler fills it from a parameter that is already called `savedPath`, and saveStitched passes `stitch(...)?.path` into it. So the value is a file path, not a URI string. The device test reads it with `BitmapFactory.decodeFile`, which only works on a path. Calling it a URI invites someone to pass it to a content resolver or `Uri.parse`. For that reason I'm renaming the state to `savedPath`, not converting the value into a real URI. Converting would change behaviour and break decodeFile in the test.

The same problem shows up elsewhere. In startStitching, `val width = if (snapshotSmoothEnabled) 0 else 16`, and the value is passed to saveStitched's `width` parameter and then on to `stitch`. The KDoc says these are pixels of white between neighbours. "width" also collides with the other use of width in that doc, where it means the size across the join in a stack. `gap` describes it accurately. In pickImages, the parameter `context` is an `ActivityResultLauncher<Intent>`, while `activity` is the real context, so `launcher` fits. In MainScreen, the parameter `state: StitchingViewModel` is a view model, not a Compose state holder, so it becomes `viewModel`. The comment that says "shows only what state reports" changes along with it.

One subtle case: in the success handler, the parameter is named `savedPath` and so is the new property. Inside that function the bare name refers to the parameter, so the assignment has to go through `this.savedPath.value = savedPath`. Written with the bare name on the left, it fails to compile, because the parameter is a `String?` with no `value` and cannot be reassigned. clearSelection, hideLoading and showSaveFailed have no shadowing parameter, so they can use `savedPath.value` directly. The 0/16 values, the 2560/1280 caps and the early return for fewer than two inputs all stay the same.

Other code must move with the rename. That includes saveStitched's signature, its KDoc and the call to `stitch`, every MainScreen reference, and StitchResultTest, both the decodeFile read and the `assertNull` in the failure case. MainScreen's callers probably pass the argument by position, but any call that uses the `state =` name needs checking. The existing tests should keep passing unchanged apart from the rename: a successful stitch sets `resultShown` and leaves a decodable file at `savedPath`, and a failure shows the save_failed toast with `savedPath` null.